Scanning a shop's aggregate pay code (a link-style code) should open the pay screen without a preset amount, refuse payment while the amount is empty, and then, once the user types an amount, show the actual amount to pay and carry that figure to the cashier. The pay screens should also show the payable amount as a visible "实付金额：" line that the user can read. Today the money tests do not cover the aggregate-code path end to end, and nothing confirms the typed amount reaches the cashier.

The current test for M-A3 patches the first shopPayCodes entry on the fake server to an Amount of "0", scans "SJT100088" and checks only that tapping tv_pay raises the toast "付款金额不可以为空". That tests the refusal through a code that was made empty on purpose. It does not test a real aggregate code. I want one test that covers M-A2 and M-A3 together. It scans an aggregate URL, waits for the pay screen to render (the "红包" text is a good sign it has loaded), checks the empty-amount toast, types "30" into et_paymoney, waits for "实付金额：30.00", taps pay, follows to PayTypeActivity and checks "¥30.00" there.

The fake server probably needs an entry for the aggregate code with no fixed amount. The pay screen probably has to parse the URL form and render a "实付金额：" line. I should check both in the files that change alongside this. The video-VIP test now reads the amount field directly. I'm moving it to look for the visible "实付金额：19.80" text instead, so both tests check what the user sees and not the value inside the widget. The test must pin down three things: the empty-amount toast, the formatted payable amount after typing, and that the amount is carried through to the cashier.